The search results list no longer builds against the reworked broadcast event and app error models. Their accessor names have changed, and several other adapters and view holders are being moved over to the new names at the same time. The search results adapter still calls the old names for the title, airing time, series line, advert and subtitle flags, record episode and record series eligibility, the event id, and the offline check. It needs to use the current model so that it compiles again, and each result row, its record buttons and its error and retry view must behave exactly as before.

Today the view holder's bind reads the subtitle line, title, airing time, advert flag and subtitle flag from BroadcastEvent using the old accessor names. updateButtonVisibility gates the record buttons on canRecordEpisode and canRecordSeries, together with the status flags and isRecordingHidden. The record-result handler restores the button look only when mediaInfo's event id equals the event's id. The error binding sends offline errors to the retry-capable error view through AppError.isOffline. None of those old names exist on the reworked models, so the adapter has to follow them. It is the same kind of migration as the Recording2, packshot and discovery anchor call sites changing alongside it.

This is a mapping job. I am not redesigning anything. Each old call gets its counterpart: getShowTitle, getTimeRangeText and getEpisodeLabel for the text fields, isAd and isSubtitled for the icons, isEventRecord and isSeries for button eligibility, and isNetworkRelated for the error branch. I am not adding compatibility shims on the models, because the other adapters are migrating directly and keeping two names would just let old call sites linger. All the surrounding logic stays the same: listeners are still rebound on every bind, TextUtils.isEmpty still hides the series line for both null and empty, buttons that are visible are still reset to their idle look, and the NONE action still reruns the search.

One mapping needs checking before I trust it. The id comparison in the record-result path now has to call getInfoDescription on the event. The comment says the look is restored only when the result carries this event's id, so I need to confirm in the model that getInfoDescription really returns the event id that mediaInfo.getEventId is compared against. If it returns some other string, the match never succeeds and the button stays stuck in its in-progress look. In the same way, isSeries as the series-record gate and isNetworkRelated as the offline test are probably the intended equivalents, but I should read their definitions. If isSeries is broader than "can record series", or isNetworkRelated covers more than offline, the visible behaviour shifts.

The edge cases are the existing ones. A null event returns early. A null or empty episode label must still hide the series line. A recycled holder must not keep the ticked state or the listeners from another event. A null event id in the result must not match anything.

Tests should bind events with and without an episode label, advert and subtitle flags, and confirm the text and icon visibility. They should run through the combinations of status permission, series or event eligibility and isRecordingHidden for both buttons. They should deliver a record result whose id matches the event and one whose id does not, and check that only the matching one reverts the button. Finally, they should feed a network-related error and a non-network error, and check that only the first is bound with the retry handler and that NONE reruns the search.